The Taiwan and Guam language-change screens call `SaveLanguageRequest` with different argument names. Taiwan uses `languageId`/`countryId` and Guam uses `id`/`country`. The Taiwan screen also opens the tutorials with an `open_on_board` flag. These names no longer agree with the request type and the tutorials entry point. They should line up with `language`/`membershipCountry` and `firstLaunch`, so both screens build, stay consistent, and keep saving the chosen language with the correct country.

The Taiwan activity builds a `SaveLanguageRequest` in three places: the first-launch path, the logged-in-user path, and the branch after `changeLanguageApiSuccess`. Each call passes `languageId = selectedLanguage` and `countryId = MembershipCountryType.TAIWAN.value`. The Guam activity does the same thing with `id` and `country`. Two screens, two vocabularies, for one request type. The parameters of that request are probably being standardised to `language` and `membershipCountry`. Named arguments tie each caller to the old names, so every call site has to follow. Likewise, the first-launch path calls `TutorialsActivity.start(this, open_on_board = true)`. That snake_case flag has to become `firstLaunch` to match the updated starter.

I'll keep this a pure rename. The values passed don't change, and neither does the order of `saveLanguage`, `languageUtils.update`, `finish` and navigation. The existing-user path sends its change to the server with `requestedTime = countryProvider.today()`, and `notifySaveComplete` still drives `checkVerification`. I could drop the named arguments and pass values by position. I won't, because named arguments keep language and country from being swapped silently. The Guam call sites get the same treatment. I still need to check other callers of `SaveLanguageRequest` and `TutorialsActivity.start`, and any serialisation annotations on the request, so the stored or sent keys don't shift by accident. A test should assert that each Taiwan branch saves a request holding the selected language with the TAIWAN country value. It should also check that the first-launch path opens the tutorials in first-launch mode.